The model classes and their callers refer to the framework's repository manager through the opaque type `com.jess.arms.c.g` and call its unnamed method `a(...)` to get Retrofit services. That is unreadable and ties the app code to short internal names. The app should use the framework's public repository-manager interface and its named service-lookup method, so the network calls are clear and still reach the same endpoints.

Right now ChooseCityModel takes its repository manager as `g` from `com.jess.arms.c` and passes it to BaseModel. `login()` and `getCityInfo()` both call `mRepositoryManager.a(ApiService::class.java)` and then `processRequest` with "loginPelrara" or "getCityInfo". From these call sites, `a` is the Retrofit service lookup. I'll switch the constructor parameter to `IRepositoryManager` and each call to `obtainRetrofitService`. The request names and payloads don't change. That means the empty string for login and the Gson-serialised `{"city": code}` map.

The same pattern is spread across the project, so this can't be a one-file edit. SplashModel, H5WebViewModel, FileMusicPickerModel and AudioRecModel all take `g` in their constructors. WXEntryActivity and SplashTest call `repositoryManager().a(...)` on the app component. All of them need to move together, or the code won't compile once the short names are gone. The Dagger modules or anything else that builds these models probably also need a look. The existing SplashTest check is worth keeping after the rename: a real `getCityInfo` request through `repositoryManager()` should still return errorCode 0.